Some identifiers in the app carry stray numeric suffixes with no meaning. The screen-tracking helper is called `sendScreen2` when no other variant exists. `HomeActivity` exposes its log tag as `TAG3`, and `SyncService` uses `TAG4`. These names make readers look for siblings that are not there, and they clutter every call site. The wanted outcome is plain names used the same way across the codebase, with no change in behaviour: the same screens are reported and the same log messages are written.

`HomeActivity` reports screens through `Analytics.sendScreen2` in six places. These are the pager-position switch for Around, Search, Manage and Saved, `notifyDrawerState` when the drawer is shown, and the first-creation path when `savedInstanceState` is null. Its tag constant is `TAG3`. The suffixes carry no meaning. I should probably still confirm that `Analytics` has no other `sendScreen` overload that the new name would clash with. The calls sit next to `sendEvent` and `sendUserEvent`, so a plain `sendScreen` reads naturally beside them. I prefer renaming over adding a wrapper or alias, because an alias would keep the odd name alive. The method body and its signature of an `Activity` and a `ScreenName` stay the same, so each call site only needs its name changed.

A rename has to reach every caller or the build breaks. That covers `AbsContentActivity` for the About screen, `BaseEventsFragment` for Create, and `AppPreferencesTest`. `LogoutListener` reads `HomeActivity.TAG3`, so it has to move to `TAG` as well. `TAG3` is package-visible, so I still need to search for other readers. I am also doing `SyncService`'s private `TAG4` in the same pass, along with the `dateStart1` local in `EventLoaderCursor`. The existing analytics test already pins the behaviour down: it should still drive `sendScreen`, `sendEvent` and `sendUserEvent` through a Robolectric activity to the tracker, and a clean compile shows that no call site was missed.